The phone-binding screen has two bugs. Typing an invalid number of 11 or more characters shows a toast, but the get-code button keeps whatever state it had before, so it can stay enabled. The 60-second countdown also keeps running after the screen is closed. Invalid numbers should disable the button, and the countdown should stop when the screen is destroyed.

Today the account field's onTextChanged toasts "手机号码格式不正确" and then returns early whenever the text is 11 or more characters and MobileUtils.isPhone rejects it. That early return skips checkIsCanSend, so the get-code button keeps its previous state. If the number was valid a keystroke ago, the button stays enabled for an invalid one. I'll keep the toast and drop the return, so checkIsCanSend always runs. This relies on checkIsCanSend rejecting an invalid number, which I should confirm. I'll also update the comment to match. The toast still fires on every keystroke while the number is invalid, and I'm leaving that behaviour as it is.

The countdown writes into the static binding, so codeTimer can outlive the activity. I'll override onDestroyEvent to cancel codeTimer and set isTimer back to false, since I'm not relying on anything else to reset that flag. A test should check that the button is disabled after an invalid 11-digit entry, and that no ticks arrive after the activity is destroyed.